The inspiration gallery should follow the on-screen keyboard: when the keyboard opens, closes or changes height, the gallery's position listener should hear about it. Right now the gallery hooks its listener into a scroll controller that does not measure the keyboard, so it does not reliably move out of the keyboard's way. Teardown on the lifecycle event should still leave nothing registered on the window.

Right now `attachScrollController` looks up service 41468 twice and casts it to `GalleryScrollController`. It calls `attach` with the activity from service 41360 and sets the shared `InspirationPositionListener` on it. On lifecycle event 11 it clears `positionListener` and then calls `release`. What the gallery needs is a service bound at 41468 that watches the window's visible frame and reports keyboard height. The new keyboard watcher offers the same surface: `attach(Activity)`, `release()` and a public `positionListener` field. So the gallery only has to switch to that type, and the ServiceLocator binding for 41468 has to name it. Anything else that still casts 41468 to `GalleryScrollController` probably needs a look too.

I use `attach`, not `applyTo`, because `applyTo` pads the content view by the offsets, and the gallery should not change the layout. On teardown I keep `release` rather than `reset`. `release` only stops watching and zeroes the stored height, and leaves the offsets and the `listener` field alone. `reset` would also remove padding and clear `listener`, and another user may own those.

Some behaviour to keep in mind. `attach` does nothing if the same decor view is already watched, and it lets go of any earlier window. `onPositionChanged(height, true)` fires only when the height changes. `release` zeroes the stored height, so after a re-attach the first nonzero height is reported again. Tests should check that a height change reaches the gallery listener, that event 11 nulls the listener and removes the layout listener, and that a repeated attach does not register twice.